The terms-load completion action calls a fragment helper named lambda$onLoadTerms$15, which tells a reader nothing about what happens when loading finishes. The call site and its comment should name the completion behaviour plainly, so the load stream is readable when debugging.

Right now WizardLicenseCompleteAction.run passes only the captured fragment to WizardLicenseFragment.lambda$onLoadTerms$15. The class comment repeats that name and adds only that no data is passed. The name says nothing about what completion does. The sibling classes for the same stream have the same problem: the filter, mapper, terms consumer and error consumers all point at numbered lambda$onLoadTerms$ methods. So this is part of a broader rename rather than a one-off. I'll point this action at refreshAdapter, which fits a completion step that takes no data and redraws the list. The others get isRequiredTerms, normalizeTerms, addTerms, logTermsError and onLoadTermsError.

Nothing about behaviour should shift. run stays a single static call with the same fragment argument, and the comment changes only in the name it mentions. The fragment's static method has to be renamed in the same pass, or the build breaks. I should also search for any other caller of the old name. A test should check that running the action reaches refreshAdapter exactly once for the captured fragment.